The public setters on BodyRequest take parameters whose types have opaque short names: e0 for the request body, n.x for the media type, and o.p_2 for the stream source. A caller can't tell what to pass without digging into those types. They should read as the ordinary OkHttp and Okio types they are, which are RequestBody, MediaType and ByteString, with the same behaviour. That way callers and future maintainers can use the body-setting API without guessing, and it matches how the neighbouring request classes are being cleaned up.

Today each body setter on BodyRequest just forwards to a method on param: J0 for a Uri body, L0 for a file, N0 for a string, O0 for a ready-made body, Q0 for a stream source, and S0 and U0 for bytes and byte ranges. The problem is only in the signatures. They take e0, n.x and o.p_2, which say nothing to a reader. The media type parameters also carry the b_2 annotation, whose meaning is unclear, so I keep it exactly where it is.

I mean to name these types by their real OkHttp and Okio names in the imports and parameter lists. I'm not wrapping them or adding new overloads. Wrappers would add a layer for no gain, and overloads would leave the opaque names in the public surface. n.x becomes MediaType, e0 becomes RequestBody, and o.p_2 becomes ByteString. I'm least sure about that last one: the class behind o.p_2 still needs a look. If it is really a BufferedSource or similar, the setStreamBody signature should say so instead. The calls into param, the order of arguments, and the offset and byteCount on the range setter all stay the same.

This matches the work going on in MultipartRequest, where e0, n.x, n.u_2 and n.y.c_2 become RequestBody, MediaType, Headers and MultipartBody.Part. It also matches NetTool, which moves to readable request-building names. The param methods probably already accept these same types, so only imports change here. Still, any caller elsewhere that names the old short types needs updating. A test should build each kind of body through BodyRequest and check that the media type and content reach the request unchanged. It should also cover a byte range with a non-zero offset, to confirm the range setter still honours offset and byteCount.